The exam answers screen for selectable-answer questions does not compile. Its fragment declares an unclear superclass in the androidx fragment package instead of the list fragment it relies on. It also builds its list with an adapter name that probably does not resolve. The screen should build again and show the question's answer choices.

ExamAnswersFragment works as a list fragment. It adds the question header to listView as a non-selectable header, which offsets adapter positions by one from ListView positions. It then sets an adapter built from the fragment, the activity, question.getAnswers() and question.getSkipped(). Its superclass, androidx.fragment.app.q, is a name whose meaning is unclear, and it is not the ListFragment this behaviour needs. ExamReviewFragment has the same superclass and is being moved to ListFragment as well. I'll make ExamAnswersFragment extend androidx.fragment.app.ListFragment directly. I'm not adding a compatibility shim.

The adapter reference ExamAnswerAdapter probably doesn't match any class in the project. The choice-list adapter that takes this constructor shape is probably ChoiceListAdapter, so I'll point to that and keep the same arguments. I still need to check that its constructor accepts the fragment first and handles the skipped flag the same way. A test should confirm three things: the answers render under the header, the header can't be selected, and clicks map through the one-position offset to the right answer.